The WebView client that serves the bell page from APK assets depends on helper types and fields with unclear single-letter names (c_2, b_2, a_2, n_2, with fields like a, b and c). Reading its request-matching and asset-opening logic means guessing what each piece is. I want those pieces to carry names that say what they are: the loader, a path matcher (authority, path prefix, handler), the assets path handler, and the asset helper with its context and MIME guess. That way the client and the bell view that builds it read clearly. Serving behaviour must not change.

Today AssetWebViewClient holds a loader of type c_2 and, for each request, walks the list in loader.a in order. Each entry is a b_2. A request matches only when its scheme is not "http", is "https", its authority equals the entry's a, and its path starts with the entry's b. On a match it takes the entry's c (an a_2) and strips the prefix with replaceFirst. It drops one leading slash unless the path is a lone "/". Then it opens the file through the a_2's n_2, whose field a is a context, via getAssets().open(fileName, 2). A ".svgz" file is wrapped in a GZIPInputStream. The response carries the MIME type from n_2.b(assetPath) and the headers in c_2.b. An IOException is logged under "WebViewAssetLoader" with the asset path.

The logic is fine. The problem is that nothing in the names says what a, b, c or n_2 are, so the comments have to explain it ("the handler's a", "its prefix b"). I want the types named for their roles. The loader exposes matchers and responseHeaders. A PathMatcher has authority, path and handler. An AssetsPathHandler has assetHelper. An AssetHelper has context and a static guessMimeType.

Switching to androidx.webkit.WebViewAssetLoader directly looks tempting, but this client reads the matcher list, the response headers and the helper's context, and androidx keeps those private. So I am adding small classes in a webkit package. They use @JvmField so this Java client can keep reading plain fields. A @JvmStatic guessMimeType delegates to androidx.webkit.internal.AssetHelper.guessMimeType, so the MIME logic is not duplicated. The loader's responseHeaders becomes an empty map. Before settling on that, I still need to check that c_2.b was also empty, or whatever it held would quietly drop out.

I keep every condition exactly as it is. The odd scheme test stays, and so does the prefix removal with replaceFirst. replaceFirst treats the prefix as a regex, which is harmless for "/assets/" but would matter for a prefix with special characters. It also replaces the first occurrence, not only at the start. Neither is in scope here. The MIME type still comes from the full stripped asset path, not the slash-trimmed fileName, and the svgz check still uses fileName. Mode 2 (ACCESS_STREAMING) stays. A matched but unreadable asset still takes the empty-response path, not the fall-through.

BellView builds the loader, so its construction moves to WebViewAssetLoader(arrayListOf(PathMatcher(ASSET_HOST, "/assets/", AssetsPathHandler(AssetHelper(context))))), with imports updated to match. The AssetWebViewClient constructor parameter type changes along with the field. I still need to search for any other users of c_2, b_2, a_2 and n_2 before those go away. Other call sites in the project are getting similar readable names at the same time, but those are separate from this client.

A test should pin down four things. An https request to ASSET_HOST under "/assets/" returns status 200, "OK", the guessed MIME type and the loader's headers. An http request, or one to another authority, gets no match from this loop. A ".svgz" asset comes back decompressed while its MIME type is still guessed from the full path. A missing asset is logged and answered through the IOException branch. A lone "/" path and a path with a leading slash after stripping are worth one case each to keep the slash trimming fixed.